The custom Gson converter factory is written against terse, unclear type names like j_2.a_2, F and a_2, instead of the normal Retrofit API. The Retrofit clients that register it are moving to the standard Retrofit builder, so this factory needs to plug into that setup. It must keep its current behaviour: requests go through the standard Gson converter, and a String response goes through the existing to-string converter. It should also be readable to anyone who knows Retrofit.

Today GsonCustomConverterFactory extends j_2.a_2, keeps a field of type a_2 built with new a_2(gson), and overrides requestBodyConverter and responseBodyConverter. Both take an F as the retrofit argument and return j_2. From their shape these map onto Converter.Factory, GsonConverterFactory, Retrofit and Converter. The sibling code in GcLoginInterceptor and WebClient is moving to Retrofit.Builder with addConverterFactory and converterFactories(). GsonResponseBodyConverterToString now implements Converter<ResponseBody, Object>. So this factory has to extend Converter.Factory, or it won't register or type-check. I'll switch the imports to retrofit2 and change the base class, field type and method signatures. Nothing else changes: the null check on gson stays, request bodies still go to the wrapped factory, and String.class responses still return GsonResponseBodyConverterToString.

For the wrapped factory I'll use GsonConverterFactory.create(gson) rather than a constructor call. In Retrofit's library that constructor is private, so create is the supported entry point, and we already check for null gson before calling it. The rest of responseBodyConverter, after the String case, probably just delegates too, and it needs only the type rename. A test should check that a String response type gets the to-string converter and that other types and request bodies go through Gson serialization as before.